When a downloaded theme is not valid JSON, or its root is not a JSON object, theme download fails silently. The caller's callback is never invoked, so the app is left waiting on a theme that never arrives. Malformed theme data should be reported through the failure callback, like an empty or failed download already is.

Right now downloadTheme starts a DownloadThemeTask on the thread pool. The background step fetches the theme text and, if it is non-empty, parses it with JsonParser and calls getAsJsonObject. That parse sits outside the try block around the download. So non-JSON text, or valid JSON whose root is an array or primitive, throws out of the background work. The task dies and onPostExecute never reports anything. The comments even admit this: the callback gets exactly one of onSuccess or onFailure "unless JSON parsing throws".

The smallest fix is to wrap the parse and getAsJsonObject in their own try/catch and log the exception with AppLogger, the same way download errors are probably logged. themeData then stays null, and onPostExecute already treats null as failure, so nothing else has to change. I'll catch Exception broadly because both the parse error and the IllegalStateException from a non-object root need to be covered. Both comments get updated to match. Tests should check that garbage text and a JSON array root each produce exactly one onFailure and no onSuccess, and that a valid object still produces onSuccess.